The group avatar in the ban-group manager list still uses an outdated image-loading call on `HeadImageView`. It no longer matches how the other group lists load covers. It should load group covers the same way as those lists, so the screen builds and shows avatars consistently.

The adapter in `ManagerBanGroupActivity` calls `ivAvatar.loadAvatar(item.cover, item.id)`. The `HeadImageView` loading calls are being sorted out across the app. `ManagerAllGroupAdapter` and the other two-argument group and cover cases move to `loadHead(url, id)`. User avatars that carry a pendant move to `loadPortrait(url, id, pendantUrl)`. The blessing-bag detail screen now calls `loadAvatar` with a size as the first argument. So the two-argument `loadAvatar` call here probably no longer matches what the view expects, and this list would drift from its sibling.

A group has a cover and an id but no pendant, so `loadHead` is the right fit rather than `loadPortrait`. I'm keeping the arguments as `item.cover` and `item.id`. The rest of the row (checkbox state, name, ID text, the `SpanTeamVo` styling) stays as it is. I still need to check how `loadHead` handles an empty or null cover, since groups may have no image. A check should confirm that the screen compiles, that covers render, and that a group with no cover shows a sensible placeholder.